Response handlers throughout the app decide what to do by comparing the request action against bare integers such as 5101, 5102 and 5108. A reader cannot tell which request a number stands for without looking it up elsewhere, and a typo or a renumbered action would silently route a reply to the wrong branch or to none. The request is that every handler identify the request it is handling by a readable name tied to the same definition the request is sent with. Runtime behaviour must not change.

In the teacher-list screen, a single BabyAsyncHttpResponseHandler serves three requests. On success, 5101 loads the school teacher list and filters out anyone already in uidList, 5102 (only its inline comment hints that it sets the deputy director) closes the screen, and 5108 also closes it. On failure, only 5108 shows the message and closes, and every other failure leaves the screen as it is. The numbers carry no meaning on their own. The Javadoc above the handler repeats them, so the comment and the code would have to be updated together if an action ever changed.

I'll refer to each action through the Coder class in the network package: GETSCHOOLTEACHERLIST, SETDEPUTYDIRECTOR and INVITEJOINCLASS. That means importing Coder and rewording the Javadoc to use the names. One alternative is local constants in each activity, but that would spread copies of the same numbers across screens. The API layer probably already tags outgoing requests with these values, so a single shared definition is the right place. Switch cases need compile-time constants, so the Coder fields have to be static final ints, and an enum would not fit the existing int-based callback.

The same substitution applies to the other handlers: registration, the attendance fragment, the kindergarten registration, splash, announcement and loan screens. The main risk is a name that maps to a different value than the literal it replaces. For example, 5102 must still be SETDEPUTYDIRECTOR in both this screen and RegisterActivity. I'll check each constant's value against the old literal. A test should assert those values and confirm that each handler still dispatches the same actions to the same branches.